For offline servers, the API omits lastOnlineTime whenever a server has a last connect time but no stats/usage time. That hides a real, known time from clients. It should report the connect time in that case, and do so consistently in both server-listing endpoints.

In GetAllAction, for an offline server, the block guarded by lastOnlineTime != null only writes anything when lastUsageTime is also non-null. It picks the later of the two. When lastUsageTime is null, both branches are skipped and no lastOnlineTime key is emitted, even though we know when the server last connected. The comment even documents that gap. The fix is to treat a missing usage time as "connect time wins". I turn the first condition into lastUsageTime == null || lastOnlineTime.after(lastUsageTime) and make the fallback a plain else, since lastUsageTime is guaranteed non-null there. Short-circuiting keeps after() from seeing null.

ServersAPIServlet has the same logic with lastConnect/lastUsage, so it needs the identical change to keep both endpoints in agreement. The comments in both places should be updated too. Tests should cover four cases: connect only, which returns the connect time; both present with connect later; both present with usage later or equal, which returns usage because after() is strict; and usage only.